When the orders queue is reloaded, for example by switching to the other filter, and the server cannot be reached, the panel currently treats the failed fetch like an empty queue and the offers the courier was looking at disappear with no explanation. A failed load should leave the orders already on screen in place and tell the courier that loading failed, so a network problem is not mistaken for having no orders.

In OrdersQueue, the reload path stores the new location, calls fetchOrdersQueue(location) and ignores what comes back. The comment says the fetch replaces the whole map with the fetched orders, and then notifyOrdersQueue(location) renders whatever is left. When the request fails, nothing distinguishes that from an empty result, so the courier sees an empty list or placeholder instead of an error. fetchOrdersQueue probably already returns a NetworkResource with a status, so I can check for Status.ERROR right there and stop before notifying.

I don't want to fold the failure into the existing success or empty states. The fragment would then wipe the list, which is exactly what the courier shouldn't see. I'll add a dedicated OrderQueueError state that carries the NetworkResource. After setting it I return from withContext without calling notifyOrdersQueue. The fragment handles the new state by hiding swipe-to-refresh and showing a toast from the error's message, leaving the list as it was. The sealed-class doc comment needs updating, since Success will no longer be the only state with data. I still need to check whether the failed fetch has already cleared the in-memory map before it returns. That decides what the next successful notify starts from.

The helper that waits on panel states and maps them to a list of items uses a when over the states. LocationError yields an empty list there. OrderQueueError must end the wait the same way, or callers would hang waiting for a success that never comes.

A test should seed an order, stop the backend, switch filters, and assert the order is still shown and a toast appeared. It should restart the backend in a finally block.